The video player view model keeps nearly all of its state and helper logic private. Other code in the same module therefore cannot read or drive it, and that includes tests and helpers that receive the view model. This makes the tricky parts hard to check in isolation: cycling playback speed, the fifteen- and seventy-percent completion checks, progress calculation, switching between cast and local playback, and resetting state. I want these members reachable from within the module while staying out of other modules' public surface. The audio view model should get the same treatment so both players can be exercised the same way.

Today VideoPlayerViewModel marks almost everything private. That covers the injected collaborators (savedStateHandle, playerListener, mediaRepo, eventHelper and the rest), the cast fields castContext, castPlayer and currentPlayer, and the saveable fields such as currentPlaybackSpeed, duration, progress, progressInLong, coinsRewarded and isSkipped. It also covers the plain activity fields activityId, activityType, activityXp, imFrom and subSection, and helpers like getNextPlaybackSpeedAccordingToTheCurrent, checkIfFifteenPercentCompleted, checkIfSeventyPercentCompleted, calculateProgressValue, castVideo, stopCasting, initCastPlayer and resetStates. The only way to reach that logic is through the public entry points, which need a real player, a listener emitting states and coroutine timing. The comment in checkIfSeventyPercentCompleted already says progressInLong is stored so that the completion job, which is given this view model, can read the latest position. Code outside the class therefore needs these members.

I'll change private to internal across the board rather than exposing a narrower set. The private members are used together: the percent checks read and write progressInLong, coinsRewarded and the activity fields, and cast switching touches player, castPlayer and currentPlayer. Opening only a few would leave the rest unreachable. I considered three alternatives. @VisibleForTesting on each member still leaves real collaborators unable to read them. Reflection is brittle. Going through the public API alone is what makes this hard today. Internal keeps the members out of other modules while letting same-module code and unit tests use them directly. The public read-only views, observableAudioState and activityReward, stay as they are, so the UI contract doesn't move.

Visibility has no effect on the saveable delegates. They still read and write through savedStateHandle under the same keys, so process recreation behaves exactly as before. Hilt injection doesn't depend on constructor property visibility either. The activity fields still aren't saved, so after recreation they stay empty until addVideoUrl runs again.

Widening access has some edge cases. castContext and castPlayer are lateinit, so any caller touching them before they are assigned gets an uninitialized-property exception. _observableAudioState becomes writable from the whole module, so I'll keep the underscore naming as a signal that only the view model should write to it. The same pattern applies to AudioViewModel, whose collaborators, _journeyState, _observableAudioState, currentPlaybackSpeed, audioList, currentRepeatMode and isOfflineActivity should follow suit for consistency. I'll still need to check the other callers that rely on these members once they are reachable.

For tests, the speed cycler should map 1f to 1.5f, wrap 2f to 0.5f, and send a speed not in the list to the first entry, since indexOf returns -1. The fifteen-percent check should fire for 20 000 of 120 000 ms. It should not fire for 0 of 0, because NaN fails the comparison. Per the comment, a zero total with a positive position gives Infinity and passes. The seventy-percent check should leave progressInLong equal to the given position. calculateProgressValue should mark the end only once a positive duration is known. stopCasting should hand the local player the cast position read before the stop. resetStates should put currentPlaybackSpeed back to 1f and duration back to 0.

These tests pin down behaviour that is currently only reachable indirectly. Later refactors of the view model can then be checked against them without a device or a live cast session.